On the pro shipping screen, if the user taps Add in the add-address sheet and then cancels the sheet before the save finishes, the save's result still comes back to the closed sheet. When the backend refuses the address, for example because no ZIP was given, this can crash the app. Cancelling should leave the shipping screen exactly as it was, with nothing thrown.

AddProAddressDialogFragment attaches its presenter to the view in onActivityCreated but never detaches it. So when the user taps tv_add and then tv_cancel, the presenter's save keeps running. When the result (here an error from the backend) arrives, it is delivered to a view that has been torn down. The error probably ends up as an undeliverable Rx error or a touch on a dead view, which would kill the app on a device. The simplest fix, and the one matching the existing attach call, is to override onDestroyView and call presenter.detachView() after super. A result that arrives later is then dropped. I prefer this to guarding each callback in the view, and I still need to check that the presenter's detachView really drops or disposes of a pending save.

For the test in ProductsTest, I open the sheet again after the successful shipping step and fill in only the street and suite, so the backend refuses it. To make the race repeatable, I hold the lock on stubs.backend.BackendServer.get().api while I touch Add and then Cancel, so the save can't finish before the sheet closes. A new PaymentsApp.crashes helper sends RxJava errors into a list while the steps and the settling run. The test then asserts the list is empty and that no fragment tagged AddProAddressDialogFragment.TAG remains.